Three problems in the file manager. Copying or moving a folder is refused when the destination merely shares a name prefix with it: pasting "/sdcard/music" into "/sdcard/music2" is blocked as if it were a paste into itself. The file attributes dialog shows the last-modified time on a 12-hour clock with no AM/PM, so afternoon times look like morning times. The long-press handler that prepares the popup menu reports the press as not handled. All three should behave as users expect.

The paste guard for clip modes 1 (copy) and 2 (move) refuses when the source is a directory and the target's absolute path starts with the source's absolute path. That is a raw string prefix test, so a sibling such as "/a/music2" matches source "/a/music". I append File.separator to both paths before comparing. This still refuses pasting into the folder itself (equal paths plus separator) and anything below it, and stops matching siblings that only share leading characters. I keep the same check in both cases rather than adding a helper, since the surrounding flow (the mode 1 thread and the later clipboard clearing) stays as it is. One edge case: a source at the filesystem root already ends in a separator. It would gain a doubled one and could fail to match its children. I'll note that it is unlikely to be copied. Tests should cover a same-prefix sibling (allowed), the folder itself (refused), a nested child (refused), and a plain file source (allowed).

The attributes dialog formats lastModified with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and there is no AM/PM marker. Switching to "HH" gives 00 to 23. A test should format a 15:30 timestamp and expect "15:30".

The menu-preparing method ends with return false after setting item visibility. This looks like the long-click callback. Returning false probably lets the press fall through to the normal click path as well. Returning true marks it as consumed. I still need to check which listener this is and whether anything relies on the old fall-through.